The sharing screen crashes in several situations. With "delete after sharing" switched on, opening it with a profile UUID that no longer resolves, such as a deleted profile, throws instead of carrying on. When the screen is recreated and receives a presenter result before it has resumed, it has no profile yet and crashes. When two sharing dialogs are stacked, the buttons on the older one try to dismiss whatever dialog was opened last, so it cannot be closed. Each of these cases should work without crashing, and the older dialog should close from its own buttons.

In the setup path, `this.profile` comes from `sharingManager.getProfile(profileUuid)`. The delete-after-sharing warning then calls `profile.getProvider().supportsDeleteAfterSharing()` whenever the preference is on. The comment there even admits that this needs a resolvable profile UUID. A stale or deleted UUID therefore ends in a null dereference. The fix is a `profile != null` check in that condition, so a missing profile simply produces no warning. I also need to update the comment so it says this instead of stating the old requirement. I still need to look at what the rest of init does with a null profile. The intended behaviour is that the screen finishes without showing any alert.

In `onActivityResult`, the presenter branch calls `profile.initPresenterValues(...)` directly. That only works if init has already run in onResume. A recreated activity receives the result after onStart but before onResume, so `profile`, `sharingManager` and `intentExtras` are all still unset. I could call the whole init routine from there. However, init probably does more than load state, such as showing the warning and starting work, and doing that twice is risky. So I will read only the three things this branch needs: the extras from `getIntent()`, a new `SharingManager`, and the profile looked up by the plugin UUID key. One consequence is that a screen which did not go through recreation also gets a fresh manager here. I should check whether replacing an existing manager loses anything. Missing intent extras would still throw, but this screen is always started with them.

The dialog handlers all call `alertDialog.dismiss()` and then set `alertDialog = null`. The field holds only the most recently built dialog. If a second dialog is stacked on the first and the user closes the newer one, the field becomes null. After that, pressing a button on the older dialog either throws or dismisses the wrong dialog. Each `onClick` already receives its own `dialog`, so dismissing that is the correct target. This applies to the finished, cancelled, support-mail and negative-button handlers alike. I will keep the `alertDialog = null` assignments as they are, along with the logic that closes the screen or waits for pending work.

Beyond this file, nothing else needs to change. The handlers and the lifecycle path are local to this file.

Three tests should cover this. First, with delete-after-sharing on and an unknown profile UUID, building the screen shows no alert dialog and the screen ends up finishing. Second, a screen that is only created and started, then given a presenter result with handled set and an empty values array, still completes the share. The dictation should get a last-shared date for that profile and the media store should get an entry. Third, in the stacked-dialog case, after the newer dialog's positive button is pressed, the older dialog is still showing with its own message, and pressing its positive button closes it.